The build checks that the framework resources exist but never checks that the aapt tool is installed. Someone missing aapt gets an obscure failure much later instead of a clear message up front. The build should stop at once and say aapt is missing and how to install it.

Build currently checks only that frameworkRes is a regular file, and it fails with a pointer to Debian's aapt and android-framework-res in README.md. After that it goes straight on to selectSources for the main and test trees. Having the framework resources says nothing about whether the aapt executable exists. That executable is probably needed later to compile the app's resources for the Robolectric tests, such as the binding inflation test and the app start. Without it, the failure shows up far from the cause.

I'll walk the PATH entries split on File.pathSeparator, skip empty ones, and test Files.isExecutable on dir/aapt. If none matches, I fail with the same install hint. I'll do this before source selection so nothing is half-done. I'll search PATH myself rather than spawn aapt, because spawning adds process handling just to check presence. A missing PATH defaults to empty, so that case reports aapt as missing. The check takes aapt from PATH; whether the tool is actually run from PATH still needs a look. A test should cover an empty PATH and a PATH holding an executable aapt.